The read-score reward view picks its landscape or portrait layout, and its star area height adjustment, from the live session configuration. It should follow the orientation of the layout it is shown in, so it matches its host screen when that screen's orientation differs from the session setting.

At present `ReadScoreRewardView` asks `liveConfig.getOrientation()` in two places. `initViews` uses it to choose between the `open_class_read_score_reward_lands` and `open_class_read_score_reward_portrait` layouts. The non-review branch uses it to decide how much to shrink `starLayout`'s height after hiding `confirmButton`: 38dp in landscape, 50dp otherwise. Both should depend on the orientation the view is actually placed in. That is probably carried by a `layoutData` object supplied elsewhere, so I switch both checks to `layoutData.getOrientation()`. I check both places the same way so the inflated layout and the height adjustment cannot disagree.

I need to confirm that `layoutData` is set before `initViews` runs. That probably means a change in `BaseObserverView` or in the constructor path, in files other than this one. If it is null or unset at that point, the view crashes or falls back to portrait.

A test should build the view with a landscape `layoutData` while the live config says portrait. It should then check that the landscape layout is used and that the star height drops by 38dp when not in review.